The app's test class has become hard to read and more fragile than it needs to be. The two widget-loop tests each handle time zones, deadlines and comparisons by hand, with different wait times. They send broadcasts through the system and then pump the main looper. The launcher test checks details that do not matter, such as the icon and the child count of the content view. I want shorter tests that state the behaviour directly. A redraw should be judged the same way in both loop tests, and none of them should depend on which time zone they start in.

Right now `send` builds an Intent aimed at `WidgetReceiver`, calls `app.sendBroadcast`, and idles the main looper so the broadcast is delivered. A helper `zone` sets the default time zone. `enabledLoopRedrawsEveryWidget` sets UTC, adds a widget, sends `ACTION_APPWIDGET_ENABLED` itself, adds a second widget, and switches to Asia/Kathmandu. It then polls for up to 7000 ms until both widgets show `clock()`. `disabledStopsTheOnlyLoop` sets UTC and sends ENABLED twice and DISABLED once. It sleeps, records the text, switches zone, and sleeps 5500 ms before checking that the text has not changed. The two tests wait differently and judge a redraw differently, even though both ask the same question.

I want that question answered by one helper. It flips the default zone to whichever of UTC and Asia/Kathmandu is not current, so the flip always changes what `clock()` returns, whatever zone an earlier test left behind. It then polls every 100 ms, for up to 6000 ms, until every given widget shows `clock()`, and returns true or false. The enabled test asserts true and the disabled test asserts false. That drops the hand-written UTC setup and the "remember the old text" step. Both tests then share one deadline, which has to stay longer than the widget's redraw interval. I need to check that interval in `WidgetReceiver`.

For delivery I plan to construct a fresh `WidgetReceiver` and call `onReceive(app, Intent(action))` directly. This matches what Android does, since it makes a new receiver for every broadcast. That fact is why the loop `job` lives in the companion object. The explaining comment moves from the receiver into the test, where it justifies the new-instance-per-call shape. The call is synchronous, so the looper pumping and the ComponentName imports go away. I still need to check that the Glance receiver's `onReceive` behaves the same when invoked this way and not through a real broadcast.

In the enabled test I stop sending ENABLED by hand. The host already sends APPWIDGET_ENABLED when the first widget is created, so the test just adds a widget and then adds a second one inline. This also covers the case the test name promises: a widget added after the loop started must still be redrawn. The disabled test keeps its "only loop" intent. `add()` brings the host's ENABLED, one explicit ENABLED makes it a second, and then one DISABLED follows. If a second ENABLED started a second loop, the widget would still update after DISABLED, and the helper would return true. The one-second sleep before the check stays, so a redraw already in flight cannot be mistaken for a live loop. The `@After` disable stays, so no loop leaks into other tests.

For the launcher test I drop the component class check. `buildActivity(MainActivity::class.java, ...)` already picks the class, so that check says little. I also drop the icon check. Instead of counting children of `android.R.id.content`, which ties the test to the layout shape, I check that `shadowOf(activity).contentView` is not null. What stays is the title "Advanced Clock Widget" and `R.style.Theme_AdvancedClockWidget`. I make the launch intent non-null with `!!`, so a missing launcher entry fails loudly right there.

What the tests must pin down comes to four things. The launcher intent opens an activity with the right title, theme and some content. Every widget, including one added later, follows a zone change within the deadline once the app is enabled. One DISABLED stops updates even after ENABLED arrived twice. Teardown always disables.